SplashScreen no longer fits the rest of the game. The game class now extends the standard libGDX Game and switches screens with setScreen, and its sibling screens are being moved to the standard Screen interface. SplashScreen still implements an interface with unclear single-letter names and calls batch, viewport and actor methods under unclear names, so it neither compiles nor plugs in. The opening should keep working as before: fade the background, foreground and letters in, fade them out, open PlayScreen, and release the splash assets when the splash is left.

Today SplashScreen implements an interface called `u`, with lifecycle methods named `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. It calls the batch, the viewport, its actors and `Engine.app` through equally unclear names such as `a`, `b`, `c`, `d` and `z`. The new Game extends `com.badlogic.gdx.Game`, builds a `SpriteBatch`, and opens screens through `setScreen`. PlayScreen and CryptoScreen are already being moved to `com.badlogic.gdx.Screen`, `Viewport` and the readable batch and input calls. SplashScreen has to follow, or the CryptoScreen → SplashScreen → PlayScreen chain breaks.

I map the lifecycle by what each body does, not by position. The no-argument method that loads the splash assets and builds the actors becomes `show()`. The float method that calls `updateFade` and draws becomes `render(float)`. The int pair becomes `resize`, and it forwards to `getCamera().update(width, height)`. The old interface had six methods and Screen has seven. The one that calls `disposeResources()` must run when the splash is left. libGDX's `setScreen` calls `hide()` on the outgoing screen, not `dispose()`, so `disposeResources()` goes in `hide()`. `pause`, `resume` and `dispose` stay empty. If I put the unload in `dispose()` instead, it would probably never run on the normal path, and the splash textures would stay loaded during play.

For drawing, I use `BatchHelper.begin(getGame().getBatch(), getCamera())` to open the batch. That is the call PlayScreen already uses, so both screens begin the batch the same way, and the unclear batch call that took the viewport goes away. Closing becomes `end()`. The transition keeps `setColor(Color.WHITE)` on the batch before `setScreen(new PlayScreen(...))`, so the alpha left by the fades does not tint PlayScreen's first frame. Actor draws become `draw(batch, 1)`, and the layout uses `getWorldWidth()` and `getWorldHeight()`. Transparency goes through `getColor()`.

The actor and action types also move to the names the toolkit now uses. The sprites become `BackgroundImage` and the sequence players become `ToggleButton`, with `TweenListener[]` listeners and `com.badlogic.gdx.scenes.scene2d.Action[][]` step arrays. `WaitAction` and `ActorLayout` are imported from their new packages. The constructor shapes and timings do not change. Fade-in waits 0.25 s and then fades to 1 over 0.5 s. Fade-out waits 1 s and then fades to 0 over 0.5 s. `layoutElements` still centres the sprites, sets alpha to 0 and starts the in-players.

There are a few edge cases. `com.badlogic.gdx.Game.dispose()` probably also calls `hide()` on the current screen. If the app exits during the splash, `unloadSplash` would then run there, which is fine as long as it runs only once. Leaving `dispose()` empty avoids a second unload if a caller invokes both. `show()` must still call `loadSplash()` before it builds the `BackgroundImage`s from `splashBackground` and `splashForeground`. Other code still needs a look: `Engine.app.log`, the `GameViewport` type, and whether `ColoredText` exposes `draw` and `getColor` under these names.

A test should drive `show()` and then `render` with fixed deltas. After 0.75 s all three layers should be fully opaque. The fade-out should only finish 1.5 s after it starts, and only then should `setScreen` receive a PlayScreen with the batch colour reset to white. It should also check that `hide()` unloads the splash assets exactly once, and that `resize` forwards the width and height to the viewport.